The star renderer and the starfield carry needless noise: extra parentheses around plain calls, casts that the language applies anyway, a throwaway local that only feeds one call, and a deprecated boxing constructor used for a simple array copy. This makes the rendering code harder to read and triggers compiler warnings. I want it tidied so the intent is obvious, with exactly the same visual output and spawning behaviour as today.

In the burst loop of `StarlightRenderer`, `dx` and `dy` cast `par` to double before multiplying by `Math.cos(parAngle)` and `Math.sin(parAngle)`. Those return double, so binary numeric promotion widens `par` anyway, and the explicit cast adds nothing. The outer float cast stays because the locals are float. In `onDrawFrame`, `frameTime` is wrapped in pointless parentheses. The shooting-star gate casts the millisecond difference `frameTime - this.lastShootingStarTime` to float before comparing it with `100.0F`, but comparing an integral value with a float literal already promotes it to float. Dropping the cast therefore gives the same comparison, including the same precision loss on huge gaps, and the same strict greater-than at the 100 ms boundary. The other conditions, the particle-count limit and the random chance, are untouched. I keep the logic in place rather than rewriting the condition, because the goal is readability, not a behaviour change.

`Starfield` has the same kind of clutter. Its `lastTime` initialisation has the same extra parentheses. A `scale` local that shadows the field exists only to feed `glLineWidth`, so I pass `1.0f / this.scale` directly. The deep copy of `state.matrix` boxes each element with the deprecated `new Float(...)` and unboxes it again, so a direct assignment is equivalent. A test only needs to confirm that the burst velocities, the spawn gating and the copied matrix values are unchanged.